Two spots in the treadmill device class carry needless temporaries: the delayed speed write keeps the built command in a throwaway local, and the client/meter id handler copies the log tag into another local before logging. This clutter makes the code harder to read. The cleanup must leave behaviour, timing and log output exactly as they are.

In the runnable posted with a 40 ms delay, the code builds the speed command from targetSpeed / 10 into bArr and passes bArr straight to writeTaskBytesWithTag with commandChangeTag. In the handler that takes the new ids from data[2] - 1 and data[3] - 1, tag is copied into str, and str is only used in the LogUtil.logInfo call. Neither local does any work: each is read once after it is set. I'll inline both, so the builder call goes straight into the write call and logInfo reads tag directly.

I'm keeping the StringBuilder as it is. Turning it into concatenation would be a larger change, and the aim is to change nothing the code actually does. Evaluation order stays the same, and so do the integer division, the 40 ms delay and the message text. No other code changes with this. Since behaviour is unchanged, the existing behaviour is what a test should pin down: the speed command bytes that get written, and the logged "New ClientID = …, MeterID = …" line.